The query classes no longer compile against the current GraphQL runtime. The root field is typed through a QueryType accessor that isn't there anymore, and serializeVariables doesn't declare the IOException that JSON writing can throw. GetBrandPageQuery and its sibling queries need to build again.

In GetBrandPageQuery, createRequest builds the "data" root CompiledField from QueryType.INSTANCE.getType(). The sibling queries are inconsistent: some use INSTANCE.getType(), one uses INSTANCE.type(), and others use QueryType.type.getType(). That mix suggests they were written against different shapes of QueryType, and the version they now build against probably exposes the type name as the static QueryType.name. I'll pass QueryType.name in every query rather than keep a per-class accessor. The Builder only needs the type name, so the selections and the built field should stay the same.

serializeVariables writes through JsonWriter, whose methods probably throw java.io.IOException. I'll add a throws clause instead of wrapping the calls in try/catch, so write failures reach the caller unchanged. I still need to check that the Query interface's serializeVariables also declares IOException; otherwise the override won't compile. The other queries need the same changes, and their Adapters.scalarAdapter and defaultAdapter references move to AnyAdapter. A test should check that each root field's type name equals QueryType.name and that variable serialization still writes brandUuid, platform, userUuid and store.